Shared navigation steps in the personal-tab tests are scattered. GuideTest has its own pull-up gesture helper. Every other test in the package reaches the 我的 tab through a helper that lives in SettingsTest, and SecurityTest replays activity results by hand through Robolectric shadows. This makes the flows hard to reuse in new end-to-end scenarios, such as setting a pay password and then withdrawing with it. The common user journeys should be expressed once and used the same way by every test in the package. Test behaviour should stay unchanged.

Right now GuideTest holds a static pullUp(ListView) helper. It selects the list's last item and idles the main looper. Then it dispatches a down, move and up touch sequence to the list's parent, which the test describes as a PullToRefreshLayout. The login-and-open-我的 step is SettingsTest.personal, which logs in, clicks tv_my and takes the next activity. Guide, Collection, FeedBack, Document and Security tests all borrow it from SettingsTest, even though it has nothing to do with settings.

I want these journeys in one shared steps holder: myTab(phone) for reaching the personal tab, pullUp(list) for the gesture, and returnResult(caller, callee) for feeding a finished activity's result back. SecurityTest needs that last one. Its new flow goes from the pay password screens to the wallet's cash screen, and it needs main kept around. I keep SettingsTest.open where it is, because it is the row-tapping step all these tests already lean on, and moving it would only churn call sites.

In this file the guide test calls Steps.myTab and Steps.pullUp. The local helper goes away, along with the SystemClock, MotionEvent, getMainLooper and shadowOf imports it needed. The gesture itself should move unchanged: the same coordinates, and the looper idle after setSelection so the list has really scrolled to its end. The test keeps pinning down the same things. The adapter holds 10 items at first and 12 after pulling up, and row 10 reads 如何收藏资讯.